The shot group panel still goes through the old refraction manager, while the rest of the refraction tools now work through the current session. So the panel may compare the open connection with a different one, fail to tie a group table to the session's shot or receiver table, leave the session's tables stale after a duplicate flag is written, and fill the detail view from a trace source the session no longer uses. The panel should work against the same session, connection, tables and trace data as everything else, so its edits and views agree with the project.

Today every session access in ShotGroupPanel goes to RefractionManager.getInstance(). That covers picking the companion shotTable() or receiverTable() for a group table and deciding attachedID by checking whether the panel's connection is the manager's getConnection(). It also covers refreshTables() after a duplicate flag column is written, populating an Ensemble through getEnsembleProvider() for the detail table, and a bare getInstance() at the top of actionPerformed. RefractionSession2 now owns the project, its trace table (opened by reloadTraceTable when the project name is set) and its shot and receiver tables. So the manager is the wrong source of truth. The connection identity test is the sharpest symptom. If the panel's connection is the session's but not the manager's, attachedID stays false and the ID column is never ensured.

I'll switch every call to RefractionSession2.getInstance() rather than keep the manager as a bridge that forwards to the session. A bridge would keep two singletons alive and leave the == on the connection fragile. The method names have to follow the session's and the connection's current API. refreshTables becomes reloadTables. The duplicate write becomes updateColumnValues. The detail ensemble comes from getDataset().traceTable().populateEnsemble with the same key column name and key range as before. ensureColumn now takes a typed column kind, so the literal 0 becomes com.SoldeBex.Data.DataType.Int. I'm assuming 0 meant an integer column, since the column is an ID. I should confirm that against the old overload before relying on it.

The three string-table setup loops also need attention. Each starts with packedLength set from "".length(), so it is zero whenever the loop runs. Each then slices packed by a fixed chunk length. I'll put a guard at the head of each loop: when packedLength is zero, it assigns the already-prepared decoded table to stringTable and breaks, before any slicing happens. The panel relies on stringTable for its table names and SQL pieces, so I'll keep that array's contents untouched. I won't touch anything else about those blocks.

There are edge cases. getDataset() returns null when the project folder holds no trace table, or right after releaseTraceTable during an import. The detail path would then throw. I need to check whether that path's exception handling copes or whether it should skip the detail table. The identity comparison in attachedID still assumes the panel was handed the session's own connection object. Whoever constructs the panel probably needs the same switch, and that still needs a look. The duplicate-flag path calls reloadTables inside the same try, so a failure there still only prints the stack trace.

Other places also need a look. Any remaining imports of RefractionManager in the windows package, the callers that pass a connection into this panel, and whether reloadTables refreshes the indices that other views (such as the record detail panel using shotIndex) depend on.

A test should open a project through the session and build the panel on the session's connection with a shot group table. It should then check that attachedID is true, that the ID column exists as an integer column, and that shotTable() is the companion. Next it should write a duplicate flag and see the session's tables reflect it. Finally, selecting a row should fill the detail table with that key's traces. A second case with no trace table should show the detail path fails gracefully instead of taking down the panel.